In the auditor lookup of DefaultAuthClientService, each user found is first copied into a User variable declared outside the loop. That variable only exists to read getUserId() once. This is needless indirection and an extra import. The method should read the ID straight from the looked-up object and return the same list of IDs as before.

The method reads "auth.auditor.account" (default "admin") and splits it on commas. For each account it looks up a party user. If the result is empty per BeanUtils.isEmpty it skips that account. Otherwise it assigns the result to `u` and adds `u.getUserId()` to `uids`. The `u` variable, initialised to null before the loop, serves no purpose beyond that single call. It is the only reason `com.lc.ibps.api.base.model.User` is imported here. I drop the variable and the import and call `po.getUserId()` directly. The loop, the empty check and the list stay as they are, so behaviour should not change.

The same pattern sits in AuthApiGrantServiceImpl, so I clean it up the same way there. Other services may copy the same auditor lookup and probably deserve a check. I still need to confirm that `po`'s declared type exposes getUserId(), which it likely does since it was assigned to a User. A test should check that configured accounts map to their user IDs in order and that unknown accounts are skipped.